AccountManagementFragment passes a raw ComposableLambdaImpl to ComposeView.setContent, which expects a Function2 content lambda. The same mismatch appears across other Compose-hosting fragments and adapters. Every call site should hand setContent a value of the parameter type it declares, so the code compiles cleanly and stays consistent.

In onCreateView, the fragment builds an AccountManagementScreenContent and wraps it in a ComposableLambdaImpl with key -1693658246, tracking enabled. It sets the DisposeOnViewTreeLifecycleDestroyed strategy before calling setContent, so the strategy applies to the first composition. The problem is the argument type. setContent's parameter is a Function2, and this Java call site passes the ComposableLambdaImpl without a cast, so the compiler cannot check it against that parameter.

The smallest fix is an explicit raw (Function2) cast at the call, plus an import of kotlin.jvm.functions.Function2. I will not rebuild the content some other way. The wrapper, its key and the content object stay exactly as they are, so composition identity does not change. The same one-line cast goes into the other hosts: MembershipFragment, MgenStatusFragment, HomeFragment's three ComposeViews, TicketAdapter and the payment and M-Gen screens. A test should check that the screen still composes and that it is disposed when the view's lifecycle owner is destroyed.